Several test classes each carry their own private copy of the same view-tree helpers: searching a view hierarchy for a TextView by its text, walking every child view, and forcing remote config switches. The copies differ slightly and drift apart. The tests should share one definition so fixes and behaviour stay consistent.

DrawStickerTest defines a private View.findText. It recurses through ViewGroups and returns the first TextView whose text equals the given string. DrawTxtFragmentTest has the identical copy. CommonActivitiesTest has a non-extension variant that compares text.toString(). Other tests hand-roll similar walks to collect texts or to find a ShadowLayout, and RewardGateTest and HomeFragmentTest each copy setSwitches. The DrawStickerTest copy compares the CharSequence to a String with ==, which probably only matches when the text is actually a String. The toString comparison is the more reliable choice.

I am moving these into one shared testing package: a depth-first all() walk, findText built on it, and setSwitches. Each test then imports them, and its local copy and the unused ViewGroup and TextView imports go away. Call sites written as activity.topBar!!.findText(...) keep working. findText now returns a TextView?, and that still allows .parent and performClick. Lookups should still find the same views, for example the 确定 button's parent is still the clickable view.